Several names and comments in the game code are misleading, which makes it harder to work on. The alien's arm calls the circle radius its hand follows "ray". One comment about where tickets anchor on the hand leaves out part of the offset. Elsewhere there are misspelled parameter names, such as "rigthSpace". Some variable names say the wrong thing: a candy shop is held in a variable called "candy", and carousel variables are numbered differently from the sprites they show. I want names and comments that say what the code does, with no change in behaviour.

In the alien's Arm class, the upper arm rotates about its right-edge midpoint, stored in center. The hand is then placed on a circle around that pivot, at center.x minus ray times cosDeg(alpha) and center.y minus ray times sinDeg(alpha) minus 15. In the flipped case, the hand's width is also subtracted. The field ray is set once, to the upper arm's width minus 10, and is only used as a circle radius. "Ray" reads like a geometric ray or a raycast, so a reader has to work out from the trig what it means. The class Javadoc repeats the word too ("a circle of radius ray").

The fix I want is a plain rename to radius. I will apply it to the field declaration, to the assignment where the pivot is computed, to both hand.setPosition calls, and to the Javadoc. I'm not pulling the trig into a helper or storing the hand offset differently. The point is readability with identical behaviour, and the two branches already differ in meaningful ways: the width subtraction and how the 100x30 area aligns. Merging them would hide that.

While I'm in this file, the comment above the ticket loop says the first tickets anchor to the hand's left edge plus 175. The positioning in that loop also subtracts the hand's width, so the comment should say "minus its width, plus 175". I'll check the loop body against the new wording before settling it. Only the comment changes, not the arithmetic.

The same cleanup goes to other files:
- rigthSpace becomes rightSpace in Attraction.isNearMainChar.
- The CandyShop local in Level becomes candyShop rather than candy.
- Moon's step_ loop variable becomes s, so it no longer looks like a clash with step.
- The carousel locals in StartLevel are renamed to match the sprite they show: carousel1, carousel2, carousel3 and carousel5.

For the StartLevel renames, I need to move each name with its sprite and position, not just relabel the lines. I'll also search for any other reference to the old names, including in files I'm not touching here.

No new test is strictly needed, since nothing is computed differently. If I add one, it should pin the hand's position for a known alpha in both the flipped and unflipped cases, and the area's position relative to the hand. That would catch any slip in the rename.